The wait-diagnosis list screen does not line up with the shared uikit base activity that the other diagnosis screens are moving to. It overrides the layout and page hooks under different names, uses its own page setup helper, looks up its fragment container through an inherited property, and writes log params into the launch intent with a different call. It should follow the same conventions as its sibling activities while keeping its behaviour: the same layout, a light status bar, page id "page_plan_no_diagnosis", and the launch extras and log params reaching the fragment.

Today WaitDiagnosisListActivity overrides getLayoutResId and getPageName. In onCreate it calls ActivityHelper.setup and then PageHelper.setup. It replaces the container named by the inherited fragmentContainerId with a new WaitDiagnosisListFragment whose arguments are intent?.extras. The companion launch returns early on a null context and otherwise calls LogParams.putToIntent before starting the activity. The other diagnosis activities each use a different mix of hook names and init helpers, so this file is one part of bringing them onto one set.

I'm switching the overrides to getLayoutId and getPageId with the same return values, and replacing PageHelper.setup with StatusBarUtils.enableLightStatusBar. ActivityHelper.setup stays. For the container I'm using R.id.fragment_container directly rather than a base-class property, because each sibling would otherwise depend on a property whose name has differed between them. That means activity_wait_diagnosis_list must actually declare fragment_container, and I still need to check that. In launch the call becomes LogParams.insertToIntent. It has to keep writing the params as extras, because the fragment only sees them through intent?.extras. I also need to confirm it accepts a null params the way the old call did.

The rest of the behaviour should not move. A null context still starts nothing, and an intent with no extras still gives the fragment null arguments. The fragment reference kept for forwarding activity results is still set in the also block. Remaining diagnosis activities probably need the same treatment. A test should check three things: that the layout inflates and the fragment ends up in fragment_container, that params passed to launch come back out of the fragment's arguments, and that getPageId returns "page_plan_no_diagnosis".